Callers across the app write `AppDelegate.getInstance() as Context` every time they need the application context, and each has to import `android.content.Context` just for that cast. The cast adds noise and implies the instance might not be a Context. Callers should be able to pass the instance directly.

In `Information.tagBackground`, the getter picks the orange drawable for `InformationType.MediaArticle` and gray for every other type. It resolves each one through `AppCompatResources.getDrawable` with `AppDelegate.getInstance() as Context`. The same cast appears in `Network`, where it feeds `NetworkUtil.isNetworkAvailable`, and in `ReceiptCompleteActivity`, where it feeds `ContextCompat.getColor`. Although the cast appears everywhere, `getInstance()` is already typed as a Context, since the casts can go without touching it. That side needs no change.

I'll drop the explicit casts and the unused `android.content.Context` imports rather than add a helper that hides the cast, because passing the instance straight through is the simplest call site. Behaviour stays the same: the same drawables, color and network check, and the same threading in `Network` for offline errors. The risk is a compile failure at any call site I miss. Builds are the main check, plus a quick test that `tagBackground` still returns a drawable for both branches.